In the search results list, the small search-child image on a child row sometimes vanishes when rows with a nickname come into view. Rows that scroll back into view inherit stale hidden state. Each child row should show that image reliably, whatever row last used the view.

In getChildView the adapter reuses childHolder views. In both branches I'm touching, the if side sets search_chiimg to VISIBLE and clears the nickname. The else side only sets the nickname, and in the second block the qcb bitmap too. It never sets search_chiimg's visibility. So if some other code path for a recycled row probably hid that image, it stays hidden when the view comes back as a nickname row. This is the usual ListView recycling trap: every branch has to set every piece of state it depends on.

The fix is to set search_chiimg to VISIBLE in each else branch as well, so both sides of each condition leave the view in a known state. I still need to check the rest of getChildView for any place that hides search_chiimg, to confirm it really should be visible in both cases. A test should scroll a long expanded list back and forth and check that the image shows on rows with nicknames.